In PayActivity, clearing the old order list passes null through an explicit cast to HotelOrderListContainer, and that cast needs an import that is used nowhere else. The code should read more simply and carry no unnecessary dependency, while it still clears the cached order list before payment.

Before payment, PayActivity clears the cached hotel order list with app.setHotelOrderListContainer((HotelOrderListContainer) null). The cast is the only reason the HotelOrderListContainer import is there. The cast was probably added to pick between overloads of setHotelOrderListContainer. Someone needs to check the application class again: if it now has only one setter with that name, a bare null resolves with no ambiguity. Then I can drop the cast, and the now-unused import with it.

This is worth checking closely. If a second overload still exists that takes an unrelated reference type, a bare null fails to compile, so the compiler is the real test here. Behaviour stays the same either way, because the setter still receives null and the old order list is still cleared before orderPayBean.setUserId runs. No other file needs to change. A light check could confirm that after the payment screen starts, the app's order list container is null.